The support chat socket listener is out of step with the classes it drives. For the ntfy socket it clears a field on the notification manager that the manager no longer uses to track its open socket. For chat traffic it expects an owner type that the support chat screen no longer hands over. It also builds received notifications with an older constructor form. Ntfy messages should land in the notification history and raise a system notification, reconnects should open a fresh socket, and chat messages should reach the screen's callback.

The listener switches on `kind`. For kind 0 the owner is a `WebSocketManager`. On a normal close it sets `webSocketManager.socket` to null and posts a `ReconnectRunnable` to the main looper after 3000 ms. On failure it does the same after 5000 ms. On a message it skips blank text. Otherwise it builds an `NtfyNotification` with seven arguments, including a trailing 28 and null, posts it as `PostedTask(8, …)`, and calls `WebSocketManager.notifyMessage`. Any other kind casts the owner to `ChatSession` and reads its `messageCallback`. The manager now keeps its socket in `session`, and `connect()` closes a non-null `session` before opening a new one. Clearing `session` in both the close and failure paths therefore matters: the retry then opens a fresh connection instead of first calling close on a socket that is already dead.

I am keeping the single listener with its kind switch rather than splitting it into two classes. The dispatch, the reconnect delays and the blank-message filter stay exactly as they are. Only the types and members it touches need to follow their owners. The field becomes `session`, and the non-zero kind casts to `SupportChatManager`, which is what carries `messageCallback` now. The notification is built with the five-argument constructor: title, text and three nulls. The class comment should say that non-zero kinds drive a `SupportChatManager`. Whatever still constructs this listener for chat probably needs to pass that manager. I still need to check those call sites, and any leftover uses of `ChatSession`.

A test should pin down several things. A close in kind 0 nulls `session` and schedules the reconnect at 3 s, and a failure does the same at 5 s. Blank text adds nothing to `WebSocketManager.history` and raises no notification. Non-blank text appends one entry to the history and raises one system notification. A non-zero kind delivers the message to the `SupportChatManager` callback.